The shared chat-list base fragment and its empty-state config have been reshaped, and the Starred tab fragment no longer fits them. It needs to build again against the new base. Its behaviour must not change: the same empty-state icon, tips and "start new chat" button, the same log tag, no hide menu, and the same accept-all filter. Until then the Starred tab cannot ship.

CLStarredFragment currently overrides dataFilter as a property, builds EmptyConfig with emptyIcon, emptyTips, emptySubTips, emptyTipsBtnText and emptyTipBtnListener, and overrides getLogTag() and getShowHideMenu() as functions. The base IMCommChatListFragment probably now asks for the filter through getDataFilter(), exposes logTag and showHideMenu as properties, and EmptyConfig's parameters are now iconRes, tipsText, subTipsRes, reactRes and onClickListener. So each override has to take the new form. I keep the filter in a private val and return it from getDataFilter(). That way the same DataFilterImpl instance reaches CLStarredListViewModel, the lazily built pieces and any base code that asks for it, rather than a new one on each call. The lazy construction still depends on dataFilter being assigned before first use, and it still is.

The empty-state values move across one for one: the same drawable, the same strings, a sub-tip of 0, and the same teamChatViewModel.startNewChat() callback. logTag still returns TAG, and showHideMenu still returns false, as simple getters. The other tab fragments probably need the same adjustment, which still needs a look. A test should check that the empty state shows the all-chats icon, tip and start-chat button. It should also check that the hide menu stays hidden on the Starred tab.